On Android 8.0 and 8.1, the notifications this utility posts probably do not appear at all, though they show on 9 and later and on older versions. Users on those releases miss chat and call alerts. They should get the same channel-based notification with its sound as newer devices.

Today the method gates the channel path on SDK_INT >= 28. Only there does it create channel "1234" ("dalsano", IMPORTANCE_HIGH) and attach the sound. Below 28 it plays the tone directly and posts through notificationManager2 with a green LED. On API 26 and 27, channels already exist and are required. A notification posted on the legacy path there probably carries no channel id, so the system drops it, and the directly played tone is the only sign. The fix is to move the threshold to 26, where NotificationChannel becomes available. I am not adding a channel id to the legacy builder, because the channel branch already does the right thing and one path per platform is simpler. The comments that mention 28 have to say 26.

One edge case matters. A channel keeps its first sound, so on 26 and 27 devices a later tone change still won't reach it. That is the same as on 28 and later. A test should run at SDK 26 or 27 and check that the posted notification uses channel "1234". It should also check that below 26 the legacy path is still taken.